The Dropbox file model refers to the Dropbox SDK through short, unclear names such as `ad`, `n` and `p`, and through calls like `a()`, `b()` and `c()`. Nobody can tell which is a file, a folder, a download or a delete without a lookup table. That makes the Dropbox browser, sharing and thumbnail code hard to review or fix, and probably hard to build against the published SDK v2. The model should use the SDK's documented types and methods. Behaviour must stay the same: listing, size, modified time, streams, delete and share links.

Today `DropboxFileModel` wraps a metadata object of type `ad`. It tells files from folders with `is n` and `is p`. It reads the name with `a()` and the path with `b()`, and for files it reads the size with `d()` and the modified date with `c()`. Streams and delete go through `DropboxAuth.client?.a()` followed by `c(path)`, `g(path)` or `b(path)`, and the share callback reads the link text with `it.a()`. From how they are used, `ad` is probably the base metadata type, `n` a file and `p` a folder. For example, `d()` on `n` feeds both `size` and `calculateSize`, and apart from the root only `p` counts as a directory. I want each name replaced by the SDK v2 name it stands for: `Metadata`, `FileMetadata`, `FolderMetadata`, `getName`, `getPathLower`, `getSize`, `getClientModified`, `files()`, `download`, `upload` and `delete`.

The cause is only naming. The logic is fine, so I am not redesigning anything. I could add a thin wrapper around the SDK to hide its types, but that would be a second layer of indirection on top of the one I am trying to remove. The companion tasks, `DropboxFilesTask` and `DropboxMetadataTask`, take and return these same types, so renaming them all to the real SDK classes keeps the boundaries consistent. Each call maps one for one and the control flow stays as it is.

Behaviour has to carry over exactly. The root is still built with a placeholder `Metadata("root", "", "", null)`, and `isDirectory` must stay true for it even though it is not a `FolderMetadata`. The `isRoot ||` short-circuit handles that. `modifiedTime` stays -1 for anything that is not a file. `size` falls back to `loadedSize` and then to -1 for folders. `calculateSize` keeps its three branches: file size, a sum over loaded children for folders (or a logged error and an exception when the children are not loaded), and 0 for anything else, such as deleted entries. Because the `when` uses smart casts on `fileModel.metadata`, the `val` property must keep its declared base type so the casts still work. The `!!` on the stream getters still throws NullPointerException when there is no client. `delete()` still returns true only when the call yields a non-null result, and false on any exception.

For streams, `download(path)` gives a downloader whose `getInputStream()` I return. `upload(path)` gives an uploader whose `getOutputStream()` I return. I keep `path` as the lower-cased path, which matches what `b()` supplied before and what the files task passes to `listFolder`.

Other code has to move in step. `DropboxMetadataTask` must accept `FileMetadata` and return `SharedLinkMetadata`, so that `share()` can read `getUrl()`. `DropboxFilesTask` must build models from `List<Metadata>`. `DropboxAuth.client` must be a `DbxClientV2`. The Glide module's `registry.a` calls need to become `append`. Any other users of `DropboxFileModel.metadata`, such as the model loader, still need a look for remaining short names.

A test should pin down the file and folder split. The root and a `FolderMetadata` report as directories and a `FileMetadata` does not. A file's `size` and `modifiedTime` come from `getSize` and `getClientModified().time`. A folder reports -1 for modified time, and for size it reports -1 until a size has been loaded. `name` and `path` match `getName` and `getPathLower`. With no client, `getInputStream` throws NullPointerException.